The played-games view model refers to its RxJava types through opaque aliases: the reactive type is called k0_2, and its operators are the short names l and a1. No one can read or maintain it without guessing what these mean. It should use the standard RxJava Single type and its usual operator names. Paging and error behaviour must stay exactly as they are, and the code should match the other view models being cleaned up the same way.

AddGamesViewModel imports l90.k0_2 and uses it for two things. The first is the result of api.getPlayedGames in loadGames, which chains .l with ExtensionsKt.toMainThreadTransformer and subscribes with .a1. The second is the return type of the fetchFlowable(int page) override. From the usage, k0_2 behaves like Single: a one-shot result with a transformer step and a subscribe call that takes success and error handlers. So l is probably compose, and a1 is probably subscribe. The sibling CategoryListViewModel maps the same k0_2 to io.reactivex.Single in fetchFlowable, which supports this reading. I replace the import and the type names, and rename l to compose and a1 to subscribe. I leave the callbacks as they are: getGames().n(list) and the "添加失败" toast.

The override has to stay consistent with its parent. PlayedGameViewModel's abstract fetchFlowable, and the return type of api.getPlayedGames, probably need the same Single signature, and I still need to check that. Behaviour must not change. loadGames still requests page 1 with the page_size param, and fetchFlowable still sends only view=game_list, leaving page size to the server's default. A test should check that the result from loadGames reaches getGames() on the main thread, and that an error shows the toast instead of being thrown.